The dialog button labels, the header, the audio and other buttons, the revert and apply actions, the keep, replace and skip options, and the two small notes all look up their text with bare numeric resource ids. Nobody can tell from the code which string each button shows. Any change to the resource set can quietly make a label show the wrong text. The same problem exists in the icon, button, message and settings composables. Each label should reference its string resource by name, so the text is clear in review and stays correct when resources change.

Each branch of the `$variant` switch in `DialogButtonContent` renders a label through `app.ui3.StringResources.stringResource(id, composer)`, where `id` is a ten-digit integer such as 2131559338 or 2131559723. The composition logic around these calls is fine. The skip check on `(changed & 17) == 16 && composer.D()`, the modifiers, the color-scheme tinting, the 12 sp size on the two note branches, and the style lookups through `AppColorsKey` are all correct as they are. The one weakness is that the text source is an opaque number.

These literals are a problem for two reasons. First, the integer says nothing about the string it loads. A reviewer can't confirm that the cancel branch really shows a cancel label, or that variant 9 shows a generic OK and not the dialog-specific one. Second, Android resource ids are assigned when the app is built. Adding or removing strings can shift them, and a hard-coded value would then point at some other string without any compile error. The result would be a wrong label on screen that nobody notices until someone reads it.

My fix is to swap each literal for its named `R.string` field. This keeps the call shape and the `stringResource` helper as they are. I could instead declare named `static final int` constants at the top of the class, but that would only move the magic numbers somewhere else and keep the fragility. `R.string` references always track the real id, and a missing or renamed resource fails to compile. The names also make the branch purposes obvious: `chat_dialog_cancel`, `chat_dialog_ok`, `chat_dialog_header`, `chat_dialog_audio_button`, `chat_dialog_other_button`, `chat_dialog_revert`, `button_ok`, `chat_dialog_option_replace`, `chat_dialog_option_keep`, `chat_dialog_skip_button`, `chat_dialog_apply`, and the two notes `chat_dialog_note_applies_to_chat` and `chat_dialog_note_can_change_later`.

A few details need care. Every name must resolve to the same resource the old integer pointed at. Otherwise the cleanup would itself change what a label says. This matters most for the pairs that look alike: the two OK strings in variants 4 and 9, the keep and replace options, and the two notes. One of the notes sits in the default branch, which is reached by variant 18 and by any out-of-range `$variant`. That routing has to stay exactly as it is. I also need to check that `R` resolves in this class's package, and add the right import if it doesn't. I won't touch the branches whose text doesn't come from a literal id.

This is part of a wider sweep. `IconRenderer` uses the same pattern in its ternaries between on and off, active and inactive, and the two sort-order strings. Those include the `Logger.groupedStringResource` calls, whose integer group keys stay as they are and only the resource argument changes. `ButtonContent` has the same pattern for its quick-test, refresh, got-it and dismiss labels. `MessageText` has it where `useDefault` picks a fixed resource over `textRes`, and `SettingsLambda` has it for its storage rows. They should all follow the same convention so there is one style throughout.

For testing, the compiler covers the rename itself, since a wrong name won't build. What it can't check is meaning. So a test should render each `$variant` from 3 through 18, plus one value out of range, and assert the text shown against the expected string resource. It should check the out-of-range case in particular, since it must still show the same note as variant 18. Matching each label against its resource by name pins down the mapping and catches any swapped pair.